The interrupt information parser opens an input stream from the interrupt resource and never closes it. Each parse can leak a stream or file handle. The stream should be released after unmarshalling, including when the unmarshalling fails, so repeated parsing does not exhaust resources.

Right now the parsing method in InterruptParser returns the cached rawParser if there is one. Otherwise it builds a JAXBContext through ContextFactory.createContext, creates an Unmarshaller, and passes info.getInputStream() directly to unmarshal. Nothing holds a reference to that stream, so nothing can close it. Both on success and when the catch block logs through RISCVUtility.logException, the stream is left open. I can't rely on JAXB's unmarshal closing a caller-supplied stream.

A try-with-resources on the existing try block fits best. It closes the stream on every path, and the existing catch of Exception also covers any failure from getInputStream or close, which still gets logged the same way. A finally block with a manual null check would be more verbose for no gain. The only extra need is the java.io.InputStream import. A test should show the stream from the resource is closed after a successful parse and after a malformed document.